The shelf pager adapter no longer lines up with the book-select activity, so the shelf screen does not build. The adapter still reaches into the activity through static helpers and through fields that are no longer there: the pending path, the busy flag, and static calls to clear search focus, scroll to top and bind page items. The adapter should work with the activity's current instance methods and state. Each page's search box should show the current search keyword, and the edit window should follow the drag state.

Right now the adapter calls BookSelectActivity.clearSearchFocus(activity) from notifyDataSetChanged. On the current page it calls BookSelectActivity.scrollPageToTop(activity), and to fill a shelf table it calls BookSelectActivity.bindPageItems(activity, context, shelfTb, position, shelfMetrics). It seeds each page's search box from activity.pendingPath and passes activity.isBusy to setEditWindowShow. The activity now keeps its search text in searchKeyword and its drag state in isDragging, and it calls this.scrollPageToTop() on itself. SearchTextWatcher2 is moving to write searchKeyword too. If the adapter kept reading pendingPath, the text typed on one page would never reach the pages built after it.

I'll switch the adapter to instance calls: activity.clearSearchFocus(), activity.scrollPageToTop(), and activity.fillPage(...) with the same arguments as before. I'll read searchKeyword and isDragging directly. The other obvious route is to keep static forwarding helpers on the activity, but that leaves two ways to do each thing, so I'm not taking it. The activity also calls pagerAdapter.notifyDataSetChanged() where it used to call refresh(). That means the override here, which clears search focus, now runs on every reload. That's fine, but I should check that clearSearchFocus copes with pages that aren't built yet.

searchKeyword starts as null, and setText(null) should just leave the box empty, which is worth a quick check. Each page still fills its table before the view is stored, so getPageView keeps returning filled content. A test should type on one page, swipe to another page, and confirm the box there shows the same text. It should also confirm that starting a drag shows the edit window on newly built pages.